The search plugin's page opens by starting its main class directly as an activity, pre-filled with the keyword. Plugin pages are Fragment-based and need a host screen that loads them through the plugin's class loader. The search page should open inside that host screen, and the keyword should still reach it.

Today SearchPluginLoader.buildIntent builds an explicit Intent for mainClass and attaches the "keyword" extra. That treats the plugin's main class as an activity, which stops working once plugin pages are fragments hosted by ProxyFragmentActivity. PluginIntentLoader, ActivityLocalBook's PDF path and OfficeEngine.open are all moving to ProxyFragmentActivity.newIntent(context, pluginId, className), so the search loader should follow the same pattern. I pass the loader's pluginId along so the host can resolve the class through PluginLoadRegistry, and it falls back to its own class loader when the plugin has no registry entry. I pass mainClass.getName() rather than the Class itself because the host reloads the class by name.

The keyword stays an extra named "keyword" on that intent. The host hands all of the intent's extras to the fragment as its arguments, so the page reads the keyword from getArguments(). That probably needs a check on the plugin side. A test should confirm that the started intent targets ProxyFragmentActivity, carries the plugin id and page class extras, and still includes "keyword".